The image item stores where its picture sits relative to the text in a field called `alignment2`, compared everywhere against bare numbers: 4, 8, 16, 32 and 3. Readers have to know these are the MIDP `Graphics` anchor values to follow the layout, painting and width logic, and the name says nothing about what the field holds. Please make the image-position code say what it means in terms of the standard `Graphics` constants, with a clearer name. Behaviour must not change: the same hint values and the same `setAlignment` arguments must give the same layout.

Today the item keeps the image placement in a protected int `alignment2`, defaulting to 4. The content-size calculation treats anything other than 4 or 8 as stacked, so padding goes into the image height. The offset code puts the image flush right for 8, at zero for 4, and otherwise centres it, adding the leftover height when the value is 32. `onWidthChanged` re-centres for 16, 32 or no text, and pins to the right edge for 8. Painting shifts the text start or the right border for 4 and 8, and moves y down by the image height for 16. The style hint at property 7 maps 0 to 4 onto 4, 8, 16, 32 and 3.

The numbers are exactly `Graphics.LEFT`, `RIGHT`, `TOP`, `BOTTOM`, and `HCENTER | VCENTER` (1 | 2 = 3). The values are right. The code just never says so, and the name `alignment2` is unclear and easy to confuse with any alignment in the text superclass. So I will rename the field to `imagePosition` and replace every literal with the matching constant. The class already imports `javax.microedition.lcdui.Graphics`, so no new import is needed.

I considered adding a private set of constants, or an enum-like helper class. The values already mean `Graphics` anchors, and `setAlignment` takes a raw int that callers probably already build from `Graphics` constants. Private names would add a second vocabulary for the same numbers. Using `Graphics` directly keeps the stored value and the public argument in the same terms. I keep `setAlignment(int)` under its current name because outside code may call it. Only its body changes, to assign the renamed field.

Because each constant has the same value as the literal it replaces, every comparison behaves as before. That includes the catch-all branches. A value such as `HCENTER | VCENTER`, or any other int passed to `setAlignment`, still fails the LEFT/RIGHT test in layout and so is treated as stacked. In the offset code it still falls into the centring branch without the BOTTOM push. In painting it still leaves the text where it is. Hint values outside 0 to 4 still leave the position unchanged. The `drawImage` anchor of 20 is a separate use and not the image position, so I leave it alone. The class Javadoc and the hint comment should describe the positions with the constant names rather than numbers. The inline comment that says "a value of 32" can stay, but it would read better with BOTTOM, and I may touch it while I am there.

The field is protected, so a subclass elsewhere in the project that reads or writes `alignment2` would stop compiling after the rename. The change is meant to stay within this file, but I still need to search the project for other references before renaming. If any exist, renaming them too is mechanical.

A test should pin behaviour, not spelling. For each hint value 0 to 4, it should check that the item reports the same content size and image offsets as before. For example, text of 40x20 with a 30x16 image and padding of 2 stacked above or below gives 40x38, and LEFT or RIGHT places the image at the left or flush right. It should also check that `setAlignment(Graphics.RIGHT)` and `setAlignment(8)` lay out identically, and that an unknown hint value keeps the default LEFT placement.